The media token call gives back a value named MediaTokenEntity, which reads like an internal persistence type. The player now needs to fetch media tokens through the public auth operations. The public return type should be named and presented as a server response, so player-side callers and their tests read clearly.

Right now the repository interface in the internal mediatoken package declares getMediaToken returning Single<OperationResult<MediaTokenEntity, NetworkErrorModel>>. The retrofit MediaTokenService and the public AuthSuiteOperations use the same type. The player is about to get a use case that asks for tokens, and its tests will construct these results. So the type should read as the backend's answer, and I'm renaming it to MediaTokenResponse. That matches the existing SubscriptionDetailsResponse.

A typealias would leave two names in circulation, so I'll rename outright. The input stays MediaTokenInputEntity, because it isn't a response. Each signature changes to match: the repository, the boundary service, AuthSuiteOperations, and every fake implementing it, such as the one in DropContentAccessUseCaseTest. The repository implementation and the model class itself probably need the same edit. Behaviour doesn't change. Tests only need to compile and should still assert on the token result and the error mapping.